In the image resize task, the EXIF orientation value is read into a local called `statusCode1`. The name hides what the value is, so the rotation step is harder to follow. Give it a name that says it is the orientation. Behaviour must not change.

The resize task opens an ExifInterface on the file path. It reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL, and stores the result in an int named `statusCode1`. That value goes straight into WishUtils.exifRotation, and the result is cast to int and kept as the float `rotation`. After that come the BitmapRegionDecoder setup and the width and height reads. Nothing about the value looks like a status code, and the trailing "1" suggests a second one that does not appear in this block. I'll rename it to `orientation` so the call to exifRotation reads plainly.

The variable is local and used only on the next line, so the rename touches just those two lines, and no other file needs to change. I'm leaving the odd int-then-float cast on `rotation` alone, because changing it could change rounding. This is purely a rename, so there is no new behaviour to test. Any existing rotation tests should pass as they are.